The boss part setup and the turret firing schedule in BossItem are cluttered with casts that do nothing: an explicit widening to double before a multiply by a decimal, and int casts around expressions that are already integer divisions. They make simple arithmetic harder to read and suggest a conversion that isn't there. Please tidy these expressions so they read plainly. Every part's starting health and every turret's firing ticks must stay exactly as they are today, including the worked examples in the comments (for example 449, 559, 350, and ticks 65/130/195/260).

In the constructor, each boss part type sets Health from DifficultyWeighted and some types then scale it. The gun turret, twin turret, level 1 engine and twin engine keep 70% on level 6. The chopper turret always keeps 89.9% and the rocket turret 79.9%. Each scaling is written as (int) ((double) Health * factor). In the firing code, the aimed-shot sequence compares TurretFireCountTicks against (int) (TurretFireCount / 4), (int) (TurretFireCount * 2 / 4) and (int) (TurretFireCount * 3 / 4). The rocket branch compares against (int) (TurretFireCount * 3 / 4) + StartTickCount, and the other turrets against (int) (TurretFireCount / 2).

None of these inner casts changes a value. Health is probably an int field, since the result is cast back to int and assigned to it. Multiplying it by a double literal like .70 already promotes it to double under Java's binary numeric promotion, so the explicit (double) only repeats what the language does. The outer (int) is still needed, because the product is a double and it is the truncation that drops the fraction, as the comments on the chopper and rocket turrets describe. I keep that cast and remove only the inner one.

The tick comparisons are less clear-cut, so I need to confirm the type of TurretFireCount before I touch them. If it is an int, as the comment's example of 260 giving 65, 130, 195 and 260 suggests, then TurretFireCount / 4 is already integer division and the (int) is redundant. If it were a float or double, removing the cast would change the comparison from truncated ticks to a fractional threshold that an integer tick counter might never equal. I'll check its declaration and the type of TurretFireCountTicks. I'll only drop those casts if both are integer types.

Operator precedence matters for the rocket condition. Today the cast wraps TurretFireCount * 3 / 4 and StartTickCount is added afterwards. Without the cast, TurretFireCount * 3 / 4 + StartTickCount still evaluates the multiply and divide left to right before the addition, so the grouping is unchanged. The order inside the product stays the same too: multiplying by 3 before dividing by 4 keeps the truncation behaviour. The comment's example of 260 with StartTickCount 40 giving tick 235 still holds. I'm not rewriting these as TurretFireCount * 3f / 4 or anything fractional, because that would shift ticks for counts not divisible by 4.

Other ways to tidy this, such as a helper for the level 6 health reduction or named constants for the scale factors, would touch more code than a readability cleanup needs. They also risk changing the double-to-int path. The four-way repetition of the 70% block is tempting to factor out, but it sits inside per-type branches that set different rects and frames. Leaving that structure alone keeps this a behaviour-preserving edit. Nothing outside this class should need to change, since no signatures or field types move.

A test should pin the starting Health and OriginalHealth for each part type at a fixed DifficultyWeighted, such as 100. It should cover level 6 and another level, so that the commented values 449, 559 and 350 and the unscaled cases are asserted exactly. For the firing schedule, it should drive the tick counter with a TurretFireCount of 260 and one not divisible by 4. It should assert on which ticks bullets are added, for the aimed turret, a rocket turret with a nonzero StartTickCount, and the half-cycle turrets.